The constant that holds the barometer's saved-marker preference key has a name suggesting it stores a rotation angle. What it actually stores is the pressure reading in the sensor's own scale. The name misleads anyone reading the save and restore code. The constant should be named for what it holds. The stored key string must stay the same so existing users keep their saved marker.

Right now SAVED_ROTATION maps to the key "savedRotationNew". The menu handler writes the current pressure into it with putFloat. getSecondArrowRotation reads it back, with 890 as the default, and converts it to degrees using units, min and degreeRatio. The doc comment above the constant already says it holds pressure before units conversion, so only the identifier is wrong. I'll rename it to SAVED_PRESSURE and update both places that use it. The hygrometer's SAVED_HIGROMETER_ROTATION has the same problem (it stores humidity), so it becomes SAVED_HUMIDITY.

I'm deliberately not changing the string values "savedRotationNew" and "savedHigrometerRotation", even though they also say "rotation". Changing them would orphan every marker already saved. Fixing that would need a migration, and that doesn't belong in a cosmetic rename. Behaviour should be unchanged. A test should confirm that a value stored under the old key string still restores to the same marker angle, and that the 890 default still applies when nothing has been saved.